The same begin/cancel/commit transaction guard is copied into many repository methods, including DocumentRepository.deleteDocuments and the session, form and save paths. Each copy can drift out of step with the others. These methods should share one transaction behaviour so fixes land in one place.

Right now deleteDocuments opens a transaction only if getRealm().isInTransaction() is false, and it remembers that in a began flag. It then runs the formId/remotePath delete query. On a RuntimeException it cancels the transaction, but only if this method began it, and rethrows. Otherwise it commits whenever a transaction is open. saveObject, the session methods and the form-deletion methods repeat this block word for word. That duplication is the whole problem. I'll put the block into a protected helper on BaseRealmRepository that takes a Runnable, and have every caller pass its body as a lambda.

I'm keeping the semantics exactly, not tidying them. An outer caller's transaction is still committed by the inner call, and a caller's transaction is never cancelled on failure. Moving to Realm's executeTransaction would change both of those and would throw when a transaction is already open. Tests should pin three cases: a fresh transaction is committed, a failure cancels only a transaction this call began and the exception still propagates, and a call made inside an open transaction does not begin a second one.